This binding class for a user/call-record list item still overrides the data binding base methods under short, unclear names. Its text setter also goes through a helper in an unrelated image-loading package. That makes the class hard to read, and it only lines up with the binding runtime if every layer keeps the same opaque names. I want it to use the standard androidx data binding names and signatures, and the standard text adapter, so it behaves like ordinary generated binding code. Binding behaviour, dirty-flag handling and the values shown in each view must not change.

Today the class overrides M, R, b0, d and g0 and calls c0 to schedule a rebind. By what they do, these are the pending-bindings check, invalidate-all, the field-change callback, the execute pass and set-variable. M returns false when dirtyFlags is zero. R sets dirtyFlags to 4 and calls c0. The execute pass copies and clears the flags under the lock, then writes the start time into ageText and the user name into distanceText through e_2.u. The constructor takes a d_2 component, and b0 takes an a_2 observable. None of these names say what they are, and the text helper lives in a package that has nothing to do with binding.

The cause is the same across the sibling bindings in this package. UpgradeBinding, GiftDialogBinding and HeadCharmBinding carry the same names and are being moved over together. So I want this class to speak the standard vocabulary: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with requestRebind for scheduling and DataBindingComponent in the constructor. Text goes through TextViewBindingAdapter.setText, and the a_2 and e_2 imports go away.

I could keep the short names and only add comments explaining them. But then every override still has to match whatever the base class calls, and nobody can tell from the code that these are framework hooks. Renaming to the real framework names makes the @Override annotations prove the match. The one real signature change is the field-change callback. It moves from (observable, int) to (int localFieldIndex, Object observable, int), the standard shape. Its body returns false unconditionally, so the new parameter order has no behavioural effect.

Behaviour must stay identical. The flag bits stay 0x1 for user, 0x2 for view model and 0x4 from invalidateAll. Both setters still OR in their bit under the lock and notify property ids 48 and 2 before requesting a rebind. setVariable still accepts those two ids, and a wrongly typed object still throws ClassCastException as before; I am not changing that here. The copy-then-clear in executeBindings stays, so a setter called during a pass raises a flag for the next pass instead of being wiped. The class comment mentions R(), so I update it to say invalidateAll().

Other code has to agree. UserProfileItemBinding and its base probably need to declare these exact method names, or the @Override annotations will fail to compile. I still need to check that, and to check that any caller of M, R, d, g0 or c0 elsewhere moves in the same sweep. I also need to confirm that TextViewBindingAdapter.setText does what e_2.u did. In particular, it must handle a null value without throwing and skip redundant sets.

A test should pin the observable behaviour. After invalidateAll, hasPendingBindings must return true. After executeBindings it must return false, with ageText showing the record's start time and distanceText the user's name. Setting only the user must refresh distanceText and leave ageText alone. setVariable with ids 48 and 2 must return true and store the values. onFieldChange must return false for any input.